ChatMessage uses accessor names borrowed from a contact/profile class. The other user's id sits in first name, and the preview text sits in last name, tag and region. This makes the edit/delete handling in the chat history hard to read and easy to get wrong. The fields should be reached through names that say what they hold.

In MessageEditDeleteThread, the loop over MainActivity.chatHistory finds the entry whose getFirstName matches chatName ignoring case. It then writes newText into setLastName, setTag and setRegion on an edit. On a delete it writes ServerConfig.deletedMessageText into the same three setters. The code comment has to explain that those three "name" fields hold the preview text. The other files make the mapping plain: getFirstName is otheruserid, getLastName is message, getTag is originalMessage, and getRegion is secretMessage. The fix is to move to the meaningful accessors, getOtherUserId, setMessage, setOriginalMessage and setSecretMessage. Adding more comments would still leave the mismatch in every caller.

This is a pure rename, so behaviour must not change. The match stays case-insensitive. All three fields still get the same value, and deletes still use deletedMessageText. The code that follows the match still needs a look for any old getters. A test should edit and delete a history entry and then check that message, originalMessage and secretMessage round-trip through MessageStore's insertMessage/fromCursor pairing without fields swapping.